The test that taps the video button and follows to the backdrop screen never checks the crop frame passed in the intent. A frame that spills outside the player the clip was laid out in would go unnoticed, so the test should catch that.

Right now the test logs in, clicks video_tv, follows to the backdrop activity through AppHost.follow, waits, presses apply_btn, and then polls for the download preview dialog. It never looks at the float array under "key2" in the backdrop's intent. The comment I am writing reads that array as a crop origin at indices 0–1, a player size at 2–3, and a crop size at 4–5. Nothing here checks that the frame fits in the player, so a bad layout would only show up as a visual glitch.

I will read the array right after following, before AppHost.run, so it reflects what was handed over. I will assert that origin plus crop size stays within the player size on both axes, allowing one unit of slack for float rounding. Arrays.toString of the array goes in as the failure message so a bad frame is easy to read. The test probably needs an Arrays import, which I still need to check.